The incoming-call slide view colours its secondary answer button with colour resources named only by index (color_call_incoming_slide_view, _2, _3). These names say nothing about what each colour is for, so theming and upkeep are error-prone. The button's colours should instead be looked up by names that describe their purpose.

In CallIncomingSlideView, the secondary subButton gets its normal, pressed and disabled backgrounds from color_call_incoming_slide_view_3, _2 and the unsuffixed color_call_incoming_slide_view. Nothing links the suffix to the state, so anyone editing the palette has to guess which entry drives which state. The same index-suffixed naming shows up elsewhere, in ProHelper, SuperJsWebView and JTIMVoiceRecordView, so this belongs to a broader rename to descriptive names. Here I point each state at its own semantic colour: call_sub_confirm_normal_background_color, call_sub_confirm_pressed_background_color and call_sub_confirm_disabled_background_color.

The colour values must match the old ones exactly, so nothing changes visually. The three entries need defining in every colors.xml variant, including night and any theme overlays, that defined the old names. I also need to grep for leftover references to the old names before removing them. The image resource and setBackgroundStyle(true) stay as they are. A build with resource linking catches any missing name. A screenshot or colour-value check of subButton's three states, in both light and dark, would confirm nothing shifted.